Color lookups in the app go through the in-house ColorCompat helper, while the rest of the code already relies on the blankj utilcode library. ThemeTabAdapter should resolve its color resources through that library's ColorUtils instead. This trims duplicate utilities, and the colors shown must stay the same.

ThemeTabAdapter resolves two color resources through ColorCompat.getColor. One is R.color.color_292929, which resets the title color when no custom color applies so a recycled holder does not keep the previous item's color. The other is R.color.alpha_20_black, the explicit stroke color on the RoundView when there is no topic theme. The project is consolidating on the blankj utilcode library. Several widgets and adapters are switching ColorCompat to ColorUtils in the same pass, and the DensityUtils variants to SizeUtils. So here I only swap the import and the two calls.

Both helpers take a resource id and return a color int, so the call shape stays the same. The reset behaviour for recycled holders is untouched. I still need to confirm that ColorUtils.getColor resolves against an application context that carries the same theme and night-mode resources that ColorCompat used. Otherwise the colors could differ in dark mode. A check should confirm that a recycled holder still gets the title color color_292929 and the alpha_20_black stroke. Any remaining ColorCompat users elsewhere probably still need migrating before that helper can be dropped.